The two local booleans in BarcodeCheckViewModel's result dispatch are named bothEqual and otherBothEqual. They actually mean "this side finished with a beginner or completed result." The names mislead anyone reading the failure branches, so they should say what they test, with behaviour unchanged.

The dispatch first replaces a null result with RetryExhaustedResult. It then sets bothEqual when safeFirst is BeginnerCheckResult or CompletedResult, and otherBothEqual when safeSecond is one of those. Nothing here compares the two results with each other, so "bothEqual" misstates the meaning. The branch "!bothEqual && safeSecond == CompletedResult" reads as a puzzle when it simply means the first call did not finish but the second completed. Renaming to firstDone and secondDone matches the safeFirst/safeSecond pairing and reads plainly in the when branches. Inverting the flags into "failed" names would work too, but it would flip every condition and risk getting the logic wrong.

This is a pure rename inside one function, so the order of the when branches and the callbacks they fire stay exactly as they are. The existing comment about order still holds. Related cleanups elsewhere, like the clearer parameter names in RaceDeferredTask, fit the same intent. A test should pin each branch's callback for combinations such as RetryExhausted with Completed, Completed with Completed, and null inputs. That confirms nothing moved.